The test helper that logs a user in through the app's real session code currently lives inside one Robolectric test file. Other test files need to log users in the same way without duplicating it. It should be shared from a common account place all tests can import.

Right now `loginAs(name, pwd)` is a top-level function in this test file. It waits for `UserSession.ready`, calls `UserSession.loginWithPassword` inside `runBlocking`, and then waits until `userLiveData` reports the expected username. Another test file needs exactly this flow. Copying it would let the two versions drift apart. Having one test file import another's top-level helpers couples unrelated tests, so I am moving it to a shared `me.velraren.awsl.account` package. Both files will import `loginAs` from there.

The body stays the same, including both `waitFor` guards. The first guard matters because logging in before the session restore finishes can race with it. Here I drop the local definition and the now-unused `runBlocking` import, and add the new import. The `UserSession` import probably still serves other code in this file, so it stays. The new home must keep the same signature and still reach `waitFor`, which may need its own import or a move there too. Existing tests that call `loginAs` should keep passing unchanged, and that is the check.